The settings screen's list of injected playlists can hold a null value instead of a list when the stored JSON is empty, which is the normal state before any playlist has been injected. The flow should always give a non-null, empty list then, so that the UI and anything collecting it does not get a null.

Right now the flow in SettingsViewModel maps the stored JSON through Gson's fromJson with a TypeToken for List<InjectedPlaylist>. It catches exceptions and returns emptyList() for malformed input. Gson does not throw on empty input, though. An empty or blank string deserializes to null, so the try block returns null without ever reaching the catch. Kotlin's type system does not notice this, because fromJson is a platform call. The null then ends up in the StateFlow, where the declared type promises a non-null list. That is likely the case whenever nothing has been injected yet.

The smallest fix is to coalesce the result with ?: emptyList() right at the call site. I'm not adding a separate isBlank check before parsing, because the null coalesce also covers a JSON literal "null". The catch stays in place for malformed JSON, and I'll update the comment to mention empty input. A test should feed an empty string and a "null" string and assert that the flow emits an empty list, not null.